The duel full-game-info screen depends on a helper class with an unclear name, `zzj`, whose methods `zzd` and `zzf` say nothing about what they do. It also imports `TextStyler`, `StringFormatter` and `Dimens` from packages that other screens have stopped using. The screen should use the same named layout helpers and package locations as the rest of the app. The layout must look and behave exactly as it does now. This matters so the code is readable and the old helper can eventually be dropped.

Right now the fragment builds each question view and adds it to a ConstraintSet by calling `zzj.zzd(qView, cs, START, PARENT_ID, START)`. That call connects the view's start to the parent's start and returns the view's id. The returned id is then fed straight into `cs.connect(..., END, PARENT_ID, END)`. Both `createPlayerLayout` and `createAnswerLayout` get their row through `zzj.zzf(0, -2, null, 5, 0)`. The class's purpose is unclear from its name, and sibling screens are moving the same kind of calls to `ConstraintHelper.connectToParent` and a direct `LineContainerLayout(...)` construction. `ConstraintHelper` is already imported here, so this file can follow suit without adding an import for it.

I'll swap `zzd` for `ConstraintHelper.connectToParent` with the same arguments. The key thing to confirm is that it also returns the view id, because the outer `connect` relies on it. I'll replace `zzf(0, -2, null, 5, 0)` with `LineContainerLayout(0, -2, null, 5)`, keeping width 0, height -2, the null argument and 5. The trailing 0 no longer appears, so I need to check that the constructor's defaults give the same row as before. I'm also repointing `TextStyler` to `styling` and `StringFormatter` to `text`. `Dimens` becomes an alias of `app.callbacks2.AppTypography`, which keeps every `Dimens.dp(10)` call site unchanged, provided `AppTypography.dp` scales the same way.

I'm keeping the refactor mechanical rather than inlining the ConstraintSet calls by hand. That keeps this screen consistent with the others and limits the risk. A test or screenshot should show that question views still span parent start to end with the 10dp top gap. It should also show that player and answer rows have the same width, height and orientation as before.